The list screens have been reworked: several activities now keep their items in plain lists, the small holder they keep for deferred clicks is now a different type with a different field name, and a few fields and methods were renamed. The shared click dispatcher still uses the old names and types, so the project no longer builds. Tapping items in Akal Takht decisions, English poems, jobs, newspapers, recently added, Shabad Veechar and Sikh history must again open the same pages as before. Tapping a newspaper should open its page instead of crashing.

ItemClickDispatcher is one OnItemClickListener that switches on a numeric screen type. Each case casts the host activity and either reads its list at the clicked index and starts an intent, or hands off to the activity. Those cases assume specific member names and types on the activities: typed lists such as `decisions`, `poems` and `items`; an `ActivityHelper` with an `activity` field on JobsActivity and NewsPaperActivity; `openArticle()` on ShabadVeecharActivity; and `selectedIndex` on SikhHistoryActivity. The activities no longer match any of these.

The other reworked code tells me what the new shapes are. ActivityRetrofitCallback assigns an untyped `list` straight into `akalTakhtDecisions.decisions` and `recentlyadded.items`. MultiTypeListAdapter casts every element, for example `(clsNewsUrl) activity.decisions.get(position)` and `(clsArticle) activity.poems.get(position)`. So these fields are probably raw or Object-typed lists, and `get` no longer returns the element type. In the dispatcher I cast at the point of use: `clsNewsUrl` for decisions, `clsArticle` for poems, and `todayhighlight` for recently added items. That matches how the adapter reads the same lists. I could have tried to restore generics on the activity fields instead, but the callback and adapter have already been written around untyped lists, and the smaller fix is to follow them. If a list ever held another type, the cast would fail with a ClassCastException. Given how the callback fills these lists, that should not happen.

For the jobs and newspaper cases, the deferred holder is now `adapters.AdapterHolder`, and the activity it points at is now its `owner` field. I swap the import from `helpers.ActivityHelper` and read `owner` instead of `activity`. The double cast through AppCompatActivity to FinishListener stays. The comment already warns that the owner must implement FinishListener, and that contract has not changed. When the holder is null, the jobs case still falls back to `openSelectedArticle()`, and the newspaper case keeps its existing null-entry check.

Two smaller renames also have to be followed. ShabadVeecharActivity now exposes `openSelectedArticle()` instead of `openArticle()`. SikhHistoryActivity stores the adjusted row in `position` instead of `selectedIndex`. In both cases the header adjustment, subtracting `listView.getHeaderViewsCount()`, stays exactly as it is; only the target name changes. NewsPaperActivity is different: the dispatcher stores the raw position there with no header adjustment, and that also stays. Separately, NewsPaperActivity's own `onFinished` is being changed. It no longer always throws; it casts the selected entry to `clsNewsUrl` and starts NewsPaperWebViewActivity with `news_url` and `news_title`. It also types `GetNewsLinks` as a list of `clsNewsUrl`. That is what makes the newspaper path through the holder do something useful.

The other screens in the dispatcher keep their current logic. I should still check that JobsActivity's `adapter`, NewsPaperActivity's `deferredAction`, and the two renamed members really exist under those names and types. A build of the module will confirm it.

A test should launch each affected screen and tap an item, then assert the resulting intent. For the decisions case, that means NewsURLWebViewActivity with `news_title` taken from Description and `news_url` taken from url. For English poems, it means ArticleWebViewActivity with the decrypted text as `news_url`. For newspapers, it means NewsPaperWebViewActivity with the paper's url and title. For Sikh History and Shabad Veechar, the test should pin the header offset: with one header view, tapping list row 1 should select data index 0. It should also pin that jobs and newspapers route through the holder's owner `onFinished` when a holder is set.